When a course audio URL matches a row in the local course database, playback can pick the wrong locally downloaded file. Whichever row is first in the list is used rather than the row that actually matched. Playback should use the file belonging to the matching course, so users hear the right lesson.

In the finally block of MusicService, the loop over coursePreviewInfoList sets flag to true when url contains any non-null row's getCourseUrl(). That substring check stays as it is. Once flag is true, though, the download lookup always calls i.a with coursePreviewInfoList.get(0).getCourseUrl(). Element 0 may be a different course, or it may be null, which the loop itself skips. So the download-state check (e() == 5) and the local file path are probably built from the wrong record.

I plan to remember the first non-null row whose URL matches, inside the same loop, and pass that row's course URL to i.a. Re-scanning the list afterwards would repeat the work. Moving the lookup into the loop could run it more than once. When flag is true, the stored row cannot be null, because both come from the same condition. A test should use a list where the matching row is not at index 0, plus a case with a null first element, and check that the matching row's download is the one that gets used.